Several library behaviours break or go untested. Picking a picture file that is not an image crashes instead of being rejected. Leaving the game and starting it again leaves text-to-speech dead. Text wrapping, scene lookup without quick search, line removal, chunk files that fail to open, and releasing an image that was never cached have no tests. I want bad images to come back as no image, speech to work after a restart, and the library data tests to pin down all of these cases, so that future changes cannot quietly break them.

Today `Image.createImage(Uri, int, int)` calls the single-argument `createImage` and reads `img.width` and `img.height` straight away. When the content cannot be decoded, the inner call logs and returns null only if decodeStream threw; otherwise it throws a NullPointerException itself on the null bitmap, and when it does return null the outer call throws one instead of reporting failure. The inner call also never closes its `AssetFileDescriptor`. I will make the outer call return null when the inner one does, move the null check out of the catch block so it runs whatever decodeStream did, and close the descriptor before that check.

On `OnDestroy` the `GameView` stops and shuts down `mTts` but keeps the reference. A later start probably sees a non-null engine and does not create a new one, so speech stays on a shut-down instance. I will set `mTts` to null after shutdown. To test it I start a device, pause, stop and destroy it, start a fresh one, read `mTts` from the new view through `Device.field`, and assert that the Robolectric shadow does not report it as shut down. The same file also has a `MidiPause(false)` call that runs whether or not the keyguard is up, which defeats the guard before it. That call has to go, and the front-end test checks that music stays silent on resume while input is restricted.

The library tests also need to cover behaviour that has no tests yet. For `MSTextFile` I test `readScene` with `bQuickSearch` off on two scenes that share the number 7 with argument 5. It should find the scene, give 5 as the first int argument, and report one parameter. `removeLine(1)` on a three-line text should leave "two" and "three" to read next. I have not checked that line numbering in `removeLine` starts at one, so the assertions must match how the code really counts. For wrapping I measure a width with a plain `Paint` so that one long word cannot fit. In counting mode `doAutoLineFeed` should report more than one line and leave the text as it was. In the mode that changes the text, the break should put a hyphen at the end of a line and never at the start of the next.

For chunk files I add that opening a missing name fails, and fails again on a second try. That guards against the first failure leaving cached state that makes the second attempt behave differently. Then I write a small text file to the app's files directory and assert that `createImage` with a 32 by 32 target returns null. With Robolectric's legacy graphics, decoding probably gives back a fake bitmap even for non-image bytes. So that test method runs under `GraphicsMode.NATIVE`, where decoding really fails and the null path is exercised.

In the image pool test, calling `releaseImage(1, 6)` after that image has already been released should do nothing and not throw. There is no assertion; the test passes if it completes without an exception.

Other files change with this. `MSDRMFile.writeString` copies the whole string into an nLen buffer, which throws if the string is longer than nLen, so the copy length is capped at nLen. In `GameView` the completion listener is set before `start()`, so a clip that ends at once is still released. The sequence handler releases the finished player only when nothing is queued, because `playMMFRaw` already stops and releases it. Touch handling reads each pointer's own coordinates. The front-end test checks the queued-track handover with the MediaPlayer shadow set to assert on invalid states, which would catch a double release.